The balance/amount screen's StateHandler 10 needs to launch background work for a submitted amount, passing the formatted text and the BalanceScreenState. Today BackgroundTaskContinuation has no constructor for that (input, owner, completion) shape, so the call site cannot be built. It needs one.

BackgroundTaskContinuation today has several convenience constructors, each forwarding to the full (owner, input, group, text, completion, kind) constructor, some fixing a kind and one passing its kind through. invokeSuspend switches on the kind. Kinds whose body is in no file, such as 20, throw an IllegalStateException that names the kind. StateHandler 10 builds the continuation with the arguments ordered (input, owner, completion). No existing overload takes that ordering without an explicit kind, so I add one and give it its own kind. Nothing says which kind it should be, so I pick 23 and mark that as a guess. It forwards to the full constructor with owner first and null group and text.

No file gives the body of that work. Instead of inventing one, I follow the kind 20 pattern: case 23 throws "BackgroundTaskContinuation kind 23 has no body". This fails loudly when the block runs rather than silently doing nothing. Supporting changes go alongside it. ViewModelScopes gets a viewModelScope overload for a plain androidx ViewModel. WalletTransferUiState exposes status and wallet. A BalanceValidators holder is added. A test should check that the new constructor stores owner and input in the right fields with kind 23, and that invoking it throws the kind 23 message.